The device detail screen reads the loaded device from a presenter field that is being renamed. Its attribute-tap handling and its rename flow need to keep working against the presenter's new field name. Otherwise the screen no longer compiles alongside the presenter, which is presumably changing in the same effort.

In DeviceDetailActivity, two places cast presenter to DeviceDetailPresenter and pull out the loaded DeviceDetail. One is the attribute list's onSimpleItemClick. There, a null detail means taps do nothing, and only devices with sourcePlatForm "mili" act. The other is the rename path. There, the labels tvDeviceName and tvActionBarTitle always update, but a rename request goes out only when the detail is non-null. Both read detailPresenter.deviceDetail. The presenter's field is probably being renamed to device, so each read has to follow it.

I'm keeping this to a pure rename of the accessor. The null checks and the "mili" condition stay as they are, because the behaviour shouldn't shift. The scene detail screen is being updated in the same sweep, so this looks like a wider naming cleanup. Other readers of the old field still need a check. A test should confirm that taps before the detail loads do nothing. It should also confirm that a rename before loading updates only the labels and sends nothing.